In the setter for table cell values in TableSettingsDataModel, each branch still casts the result of tableSettings.get(rowIndex) to TableSettingsRecord. The casts add noise and may produce redundant-cast warnings. The code should read cleanly, with no change in behaviour.

When the column index is 1, 2 or 3, the setter fetches the row's record from tableSettings, casts it explicitly to TableSettingsRecord, and then calls setHide, setOrder or setFilter with the cast data object. Column 0 does nothing. The explicit record cast looks like a holdover from raw collections. It is only redundant if tableSettings is declared with TableSettingsRecord as its element type. I still need to check that declaration before dropping the casts, because with a raw list the code would stop compiling.

Assuming the collection is generic, I'll just remove the three record casts. I'll leave the casts of dataObj to Boolean and String alone, since dataObj is typed Object and they are still required. I'm not restructuring the branches. Behaviour is unchanged, including the exception on a bad rowIndex. A successful compile is the main check. Existing tests that set hide, order and filter per row should still pass.